The profile screen's VIP check relies on string helpers with opaque names such as `d_2.A0` and `l_2.d0`. Nobody reading it can tell what they do without digging. Sibling screens have the same problem. I want the trimming and blank checks expressed through the standard Kotlin string utilities, with identical behaviour, so the VIP logic and its doc comment read plainly and stay maintainable.

Today the VIP helper trims `role` through `d_2.A0`, lowercases it with `Locale.ROOT`, and rejects anything other than "vip" or "svip". It then returns true early when `l_2.d0(vipUntil)` holds. Otherwise it tries `Date.parse`, and `t` stays -1 on failure. From how they are used, `A0` is probably a trim and `d0` an is-blank test. The doc comment even has to say "when l_2.d0 holds", which tells a reader nothing. The detail, web and register screens use the same pair of helpers, along with `l_2.h0` as a starts-with, so I'm moving all of them to `kotlin.text.StringsKt` together. That way no file still mixes the two styles.

The plan is to swap `d_2.A0` for `StringsKt.trim` and `l_2.d0` for `StringsKt.isBlank`. I'll drop the `j2` imports, add the `StringsKt` import, and update the comment to say "isBlank". I'm replacing the calls rather than wrapping the old helpers, because the standard library already provides exactly this. Before swapping, I still need to confirm that `A0` and `d0` really match trim and isBlank, including whitespace handling. Any remaining callers of the `j2` helpers need a look before those classes can go.

Tests should pin down the following cases:
- " SVIP " with unparseable expiry returns true.
- "vip" with a whitespace-only expiry returns true.
- A past date returns false.
- A non-VIP role returns false.